The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Every quiz and scene world that imports it or calls its shuffle, without or withoutAll methods has to follow the new name. Otherwise those worlds stop compiling and the games cannot be built.

Today this quiz world imports com.obmebex.gdx.util.ListUtil and uses it twice. It calls ListUtil.shuffle(words) to randomise which word gets skin "b" and which gets "s". It calls ListUtil.without(choices, choices.get(0)) to build the extra entities after the first choice becomes the correct one. The helper class is now called ListUtils, so the old import and both call sites no longer resolve. The fix is a pure rename of the import and the calls. I keep the same method names and arguments, so shuffling and the correct/extra split behave exactly as before.

I could add a deprecated ListUtil alias instead, but that leaves two names for one helper. It is better to update every caller once. The same edit goes into the other quiz worlds, including the withoutAll uses in the multi-choice games, and into KScene6World. I still need to search the whole project for any remaining ListUtil references, including static imports. A successful compile is the real check. Existing tests of the correct and extra entity selection should pass unchanged.